When a teammate opens a conversation and another member of it starts typing, nothing tells them. The "<name> is typing" line under the composer does not appear, even though the other person's composer does report its typing state to the server. The wanted result: while a conversation is open, the presence line under the composer shows a teammate's activity, for example "Bo Ek is typing", and keeps up as that changes. Without it, people talk over each other or reply twice to the same patient.

Today the Composer starts a PresenceReporter in its view setup. That covers our own side: it sends TYPING to the server when the draft is not empty. Nothing in that setup asks the server what the thread's other members are doing. The presence view under the composer probably only gets its value from a one-time fetch, so a teammate who starts typing after the screen opens never shows up.

The view model's fetchData is probably where the presence data is read. The simplest fix is to call viewModel.startPolling with viewLifecycleOwner.lifecycle right after the reporter starts. Tying the polling to the view lifecycle means it stops when the view is destroyed and starts again when the view comes back. That avoids work running in the background, and I don't have to manage a separate timer or job in the fragment. A push channel would be nicer, but polling matches how the rest of fetchData works. I still need to check that startPolling actually respects the lifecycle and does not start twice on recreation.

The test, Job 37, needs to pin down the real scenario. Sign in a teammate and add Bo as a second teammate on a secure thread with a patient message. Open the conversation from home by clicking the row that holds the message text, then take the Composer from the next screen. Only after that, write Bo's TYPING entry straight into the server's presence map, with the server clock time. Then idleUntil the R.id.presence TextView is shown and reads exactly "Bo Ek is typing". Setting presence after the screen opens is what proves polling, not the initial load. The test needs the nextScreen import.